In the IPO list, section headers show a divider line above them to separate them from the previous section. Today the divider is hidden only for the first section, which can leave a stray divider at the very top of the list whenever that section is not the first row. Only the header at the top of the list should omit the divider; every other header should show it.

In IPOListViewAdapter, the header row sets each text column with TextViewUtil.setAndShrinkTextSize and then decides whether to show holder.divider. At present it hides the divider only when sectionIndex is 0 and shows it otherwise. That ties visibility to the section's index, not to where the header sits. If the first section is empty or skipped, or the top row belongs to another section, the top header probably still draws a divider with nothing above it. If a section-0 header ever appears below other rows, its divider disappears.

What I actually want is "no divider for the header at the top of the list." So I'll test position != 0 instead of sectionIndex, and update the comment to match. A test should check that the header at position 0 has the divider GONE whatever its sectionIndex, and that any header at a later position has it VISIBLE.